Callers of Size.forDevice name the per-device arguments inconsistently. Some screens pass tabletWidth/mobileWidth, others pass phone/tablet, and others pass compact/tablet. The same helper therefore reads three different ways depending on the file, and anyone adding a screen has to guess which spelling applies. We want one vocabulary everywhere: a "mobile" value and a "tablet" value. That makes layout code easier to read, review and copy between screens. The sizes themselves must not change. Only the way callers name them changes.

In this tablet EPG live events view, every dimension comes from Size.forDevice called with tabletWidth and mobileWidth. That covers the card width, the horizontal spacing between cards, the start, top and bottom content padding of the list, the vertical spacing between days, and the row's horizontal arrangement. In each of these calls both arguments are the same number, such as 345/345, 12/12, 16/16 and 48/48, so the device split is currently a no-op here. Other screens call the same helper with phone/tablet or compact/tablet. The helper's parameter list is settling on mobile and tablet, so the older names will probably stop compiling at these call sites.

I'm keeping this as a rename only. Every literal stays as it is, and the .dp conversion and cardWidth.value usage are left alone. That keeps imageHeight at width times 9/16 and the spacing exactly as before. I'm not tempted to collapse the identical pairs into plain constants. Keeping the forDevice calls leaves room to diverge later and keeps this screen consistent with the others. Naming the arguments explicitly, not passing them by position, avoids swapping the tablet and mobile values by accident.

The same rename runs through the other EPG grid, the mobile container and the upsell body. Some call sites outside this view may also use positional or legacy names, so I'll search the project for any remaining tabletWidth, phone = or compact = arguments. A compile is the main check. Beyond that, a screenshot or layout test of this view should confirm the card width, image aspect ratio, padding and spacing are unchanged on both tablet and mobile configurations.